The finger debug screen no longer builds against the current helper and SDK classes it relies on. Its background save of a captured photo and its performance log text both reach those helpers through entry points whose names no longer match, so the screen is left broken while the rest of the feedback and finger code is being brought in line. I want the screen to compile again and to behave exactly as it does now: photos rotated, then mirrored and saved to the album off the main thread, and the log showing the same model, word and sentence figures.

Today, when a picture is taken, FingerDebugActivity hands a lambda to ThreadUtils2's default-argument IO helper, passing null first and the mask 1, probably so the first parameter takes its default. Inside, it decodes the JPEG bytes, rotates by result.getRotation(), mirrors horizontally, and saves through FingerStorageUtils with the activity as context. The log view builds a string from Build.MODEL and the word and sentence counts and averages from BralaRixPerformanceTracker. Every helper is reached through a lowercase instance field, and the IO call goes through runOnIo. These names no longer line up with the helpers the project compiles against, and nearby code in the feedback and finger packages is getting the same kind of rename. For example, BralaRixSdk is reached through its INSTANCE there, and some getters and builder methods are renamed.

I want a pure name alignment rather than anything more. I will switch the IO dispatch to the post-style helper with the same argument shape: null, the lambda, mask 1, and null. I will also reach ImageUtils, FingerStorageUtils and BralaRixPerformanceTracker through their INSTANCE singletons. I could wrap the work in my own executor or restructure the callback, but that would change threading behaviour on a debug screen for no gain. The rotate-then-mirror order matters, because mirroring first would flip a 90-degree shot top to bottom, so it has to stay as it is. The lambda still returns Unit.INSTANCE. The null result that decodeByteArray can give on bad data is not handled today, and fixing that is outside this alignment.

I still need to look at whether the post-style helper runs the work on the same kind of background thread as before. If it only queues the work rather than running it inline, that is fine for a fire-and-forget save. A check should confirm that the screen builds, and that a captured photo lands in the album upright and mirrored left to right. It should also confirm that the log text lists the model, then the word line, then the sentence line, each with count, takeTime and ocrTime.